The abstract data binding for the activity_pictorial layout carries the name PictorialBaseViewHolder, which makes it look like a RecyclerView view holder when it is really the binding that the data-binding compiler writes for that layout. It is shared by PictorialActivity and TopicHistoryArticleActivity. The misleading name makes code such as the toolbar and collection-header handling in ChildIssueOffsetListener hard to read, because the casts of getBinding() seem to produce a view holder. The binding type should carry a name that says it is the activity_pictorial binding, and every user should refer to it by that name. Behaviour must stay exactly the same.

In ChildIssueOffsetListener, every use of this_.getBinding() casts to PictorialBaseViewHolder. The cast sets the bottomLayout background colour, reads rootLayout's context for TopicUtils, and sets or clears the toolbar title depending on isTopHeadView and whether the delta passes 50 dp. PictorialBaseViewHolder is an abstract ViewDataBinding whose fields map to the views of activity_pictorial, and PictorialBaseViewHolderImpl extends it. The problem is only the name: the class is a layout binding, yet it reads like an adapter's view holder. That is confusing in this code because it also deals with real view holders, for example PictorialAdapter.PictorialViewHolder elsewhere in the project.

I am renaming the abstract class to ActivityPictorialBinding, the conventional name for the binding of activity_pictorial. Then I update every reference: the casts in this listener, DispatchRunnable4, ClickDispatcher and SetMaskNotVisibleCoroutine; the type argument of TopicHistoryArticleActivity; the constructor parameter and property of PictorialViewPagerHelper; the superclass and bind() return type of PictorialBaseViewHolderImpl; and the KDoc in StateLayout. I am keeping the rename narrow. PictorialBaseViewHolderImpl keeps its name for now, and so do accessors such as getBaseViewHolder() and the baseViewHolder property, so this change stays a pure type rename. Renaming those too would spread the edit further without adding clarity about the type itself, and I can look at them separately.

In this file the local names holder and holder2 are only variable names, so they stay. The field accesses (bottomLayout, rootLayout, toolbar) are unchanged because the renamed class keeps the same fields and constructor order. The remaining project files still need a search for leftover imports or casts of the old name. No runtime behaviour changes, so the build compiling is the main check. A UI test that scrolls the child issue collection past 50 dp and back should still show and clear the toolbar title as before.